tapShown gives up on the first failed tap if the found view is shown, even when the tap failed because the view sat out of the window. It should find the view again for those cases too, up to its retry limit, so that tests tapping list rows stop failing at random.

Right now tapShown loops: it finds the view with the given Callable, taps it, and if tap throws an AssertionError it only retries when the view is no longer shown and fewer than three tries have passed. A shown view that still fails the tap gets the error rethrown at once. That misses the case where a list rebinds or scrolls under the finger and the found view is shown but lies partly or fully outside the window, so the tap assertion fails. Probably tap's assertions cover that bounds check as well, which is worth confirming.

I'll drop the isShown condition so any AssertionError from tap triggers a fresh find, still capped at tries == 2, and rename the caught error to fit the wider cause. I also update the javadoc to mention out-of-window views. A test should have a row move out of the window between find and tap and still succeed. It should also confirm that a view failing three times rethrows the last error.